The personal-area screens do not cover all their failure and navigation paths in tests. On the collection screen, when the server errors on both collection tabs (knowledge and video favourites), there is no check that the screen stays open instead of crashing. Elsewhere, a list fragment can leave its pull-to-refresh spinner running after a failed load. The mock and ticket web screens also lack checks that in-app links are intercepted and loaded in place. The goal is that these paths stay robust and are pinned by tests, so regressions show up early.

The legacy personal tests already drive the web screens through their WebViewClient. For the mock screen, the test checks that a paper report link is intercepted while the activity stays open, and that a paper detail link finishes it. For the ticket screen, the test calls shouldOverrideUrlLoading on a ticket link and on m_index. It only checks the last loaded URL and ignores the boolean return. So if the client returned false, the page would still pass in the test but could load twice or outside our handling on a device. I want both ticket calls wrapped in assertTrue. For the mock screen I also want to cover a mock/index link: it should be intercepted and loaded into the same WebView, so the last loaded URL should equal it.

The collection screen has no error-path coverage at all. Its two tabs fetch from port/ucenter/get_user_collect_knowledges and port/video/get_favorite. I can make the StandIn server throw for both routes, build MyCollectionActivity with Robolectric, settle pending work, and assert the activity is not finishing. I'm failing both routes at once, not one at a time, because the point is the worst case. Any unhandled error in either subscriber would surface during settle, so one test covers both.

While reading the subscribers, I noticed that KnowledgeRepositoryFragment subscribes with only a success callback. On an error, nothing turns the refresh indicator off, and a missing error handler in RxJava-style code probably routes the error to the global handler, which could crash. I'm adding an error consumer there that stops swiperefreshlayout if it is still refreshing, matching what the success path probably does. I'm not showing any message on failure, since it's unclear the other screens do either.

The collection test asserts only that the activity is not finishing. It does not check spinner state, which keeps it tolerant of layout details. The stronger intercept assertions pin down the contract that in-app links are consumed by the client and not passed on.